Code that decides whether to show invite popups, or that needs the current screen, has no simple shared way to ask about app state. It cannot easily get the front or most recent live activity, find a running screen of a given type, tell whether the app is in the foreground or a dialog is up, or tell whether the member is in a video call. Each caller repeats its own checks and they drift apart. I want one set of helpers so invites never cover a 1v1 call, a call invite or the cashier while the member pays.

The utility class extends ActivityUtils and today only offers `getTopActivity(Context)`, which ignores its argument and delegates to `PopupGuard.getTopActivity()`. I am adding a no-argument `getTopActivity` next to it and leaving the existing method alone, since callers probably still use it. For lookups I lean on what already exists. `PopupGuard.findRunningActivity` backs `findActivity`, which also drops an activity that is finishing. `AppDelegate.INSTANCE.getRunningActivities()` backs `getLastActivity`. `AppDelegate.INSTANCE.isAppVisible()` backs visibility, and `ApiClient.getTopDialog()` backs the dialog check. I would rather not add new tracking state.

`getLastActivity` walks the map's values and keeps the last live one. It skips references that are cleared and activities that are finishing. The result means "opened last" only if the map keeps insertion order, so I still need to check what kind of map `getRunningActivities` returns. `isInVideoCall` is true when a `LoveVideoActivity`, `StrictVideo1V1Activity` or `ChatVideoInviteActivity` is running, or when `isInAnyRoom(context)` says so. I still need to look at where `isInAnyRoom` is defined. `shouldBlockInvite` checks the given activity against the same three screens plus `CashierWebViewActivity`. The cashier only matters for invite popups; it does not count as being in a call.

Tests should cover these cases. `findActivity` returns null for a finishing activity. `getLastActivity` skips references that are cleared or finishing and returns null when nothing is live. `shouldBlockInvite` is true for each of the four screens and false for any other activity. `isInVideoCall` is true when the member is in a room even if no call screen is open.